When a watch image fails to compress before upload, the upload still goes ahead with an empty file. The caller never learns that anything went wrong, and nothing is logged. The caller should get a failure callback instead, and the compression error should be logged.

Right now `upload()` in `WatchImageUploadManager` calls `getImageByte()` inline and passes the result straight to `api.setParam("file", ...)`. `getImageByte()` catches any exception from `ImageCompressor.compressToBytes()`, returns null and logs nothing. So a failed compression still builds the request and executes it with a null file param. Whatever comes back then arrives through `WatchImageUploadResponse`, and it probably doesn't say that compression was the cause.

I'll compute the bytes once, before building `ApiReqImpl`, and return early if they're null. In that case I post `callback.onMainFailure(-1, ...)` on `handler`, guarded by a null check on `callback`, which is the pattern the live upload manager uses. Because of the early return, `call` is never assigned, so `stop()` behaviour for that path is probably worth a look. I'll also log the exception in the catch block so the cause isn't lost. A test should check that a compressor throwing leads to exactly one `onMainFailure`, that no network execute happens, and that a null callback doesn't crash.